The test helper that stands in for the Oracle host on H2 carries its own copy of the host's setup steps. These are creating a database user with a matching schema, and building the JChem owner tables from the SQL script along with the public synonym for JC_IDX_PROPERTY. Any other code that needs the same host environment has to repeat that SQL, and the copies can drift apart. The host setup should exist in one shared place so that every consumer builds an identical environment.

Today TestDatabase.createUser opens an SA connection and runs two statements. The first creates an admin user with the given password, and the second creates a schema of the same name owned by that user. The owner-table routine first counts something through a ResultSet and returns early if the count is positive. Otherwise it switches to schema JCHEM, reads jcc-owner-tables.sql from the classpath, strips comment lines and runs each semicolon-separated statement. Last, it creates the PUBLIC synonym for JCHEM.JC_IDX_PROPERTY. None of this is specific to the tests. It is how the host is set up, and it belongs with the other Oracle stub code.

I will move both routines into HostSetup in the oraclestub package. Each takes a Connection, and createOwnerTables also takes the owner schema name, so the stub side does not open connections itself. The owner name is a parameter instead of a hard-coded JCHEM, so other owners can be set up too. TestDatabase keeps opening the SA connection and keeps the early return, so running the setup a second time still does nothing. Only the SQL moves. The InputStream and StandardCharsets imports go away with it.

The SQL script has to be loadable from wherever HostSetup lives. That probably means relocating jcc-owner-tables.sql, or loading it in a way that still finds it, and this needs checking. HostSetup should keep the comment stripping and statement splitting exactly as they are now. Tests should confirm that the created user can log in and owns its schema, and that JC_IDX_PROPERTY resolves through the public synonym.